The shop entity's two rate fields have the odd names receivableStringegrateRate and userStringegralRate, and so do their getters and setters. The store and commodity entities carry the same fields. The names should read as integral rates so the models are understandable and consistent. They should agree across every entity that holds these values, and callers should use the corrected accessor names.

Today ServiceShopEntity stores the two rates as plain strings named receivableStringegrateRate and userStringegralRate, with matching getters and setters. The comment above them only says there is no range check. Why the names look this way is unclear, but they clearly mean an integral rate. I'll rename each field together with its getter and setter, to receivableIntegrateRate and userIntegralRate. Renaming only the field would leave the accessors out of step. The types and the missing range check stay as they are.

The same names appear in HomeStoreEntity, StoreListEntity and NewCommodityEntity, so I'll rename them there at the same time. In NewCommodityEntity that includes the parcel writing. Every caller of the old getters and setters has to move over, or the build breaks. The bigger risk is mapping by field name. If these entities are filled from server JSON or another name-keyed source, the renamed fields may stop binding and quietly stay null. That still needs a look, and it may need an explicit serialized-name mapping to the server's keys. A test should parse a representative payload and check that both rates end up populated under the new names.